Saving the other driver's info can crash the app if the user leaves that screen before the server replies. The success and network-error callbacks still show a snackbar and switch tabs through the activity. Once the screen is gone, the reply should just be handled quietly.

When the profile update returns, OtherDriverInfo's success listener saves to the local DB. It then shows a snackbar and calls getActivity().findViewById(R.id.tabs) to select tab 2. By then the fragment may be detached, so getActivity() can return null and the lookup throws. The error listener has the same issue when it shows the "Network issue" snackbar. I'll wrap the UI work in isAdded() checks. saveOtherDriverInfoToLocalDb stays outside the guard so the data is still saved, and progress.dismissProgress still runs either way.

An early return would work on the success path, but it would skip the log line and the dialog dismissal that come after that block, so a guarded block fits this file better. PoliceInfo and AdditionalInfo get the same guards. A test should finish the request after the fragment is detached and confirm there is no crash and the local save still happens.